Proximity places are meant to live as nested variants of a single sealed place type in the place2 package: BikeStation, CarStation, FreeFloating, KickScooterStation, Park, PointOfInterest, Stop, TodPickup and BikePark. The place sheet host still refers to the old ProximityPlace hierarchy when it picks a sheet actions row and decides whether to show the proximity sheet or the default one. These references need to follow the consolidated type so the code compiles against one model, and every place kind must keep opening the same sheet with the same actions as before.

Right now the sheet host walks a chain of instanceof checks on the incoming Place. MyPositionPlace gets its own row, and each ProximityPlace variant gets its matching row from actions: bike station, car station, free floating, kick scooter station, park, point of interest, stop and TOD pickup. BikePark is checked last, and anything that reaches the final else without being a BikePark throws la.b_2. FavoritePoi and FavoriteStop are excluded before this chain. Once a row is chosen, a second check decides the branch. If the place is a ProximityPlace, the host calls ProximityPlaceSheet with the place cast to that type. Otherwise it builds a DefaultPlace.

The place model is being merged so that these variants are nested under Place2. Other call sites are moving to it as well: SheetContentLambda now takes a Place2 and casts Place2.BikePark, and several renderers import Place2.Stop, Place2.TodPickup and Place2.PointOfInterest. This host has to move too, or it will test against types that no longer match what callers pass in.

I'm keeping the change a straight rename. I swap the import and the qualifier on each instanceof check, plus the outer check and the cast. I'm not reworking the chain into a when-style dispatch or changing the order, even though a sealed hierarchy would make that tempting. The order matters because MyPositionPlace is matched before the proximity variants, and BikePark stays as the guarded last case before the throw. ProximityPlaceSheet is called with (Place2) place, so its parameter type probably needs to change to Place2 as well; I still need to check that. The defaults value of 12, which marks modifier and viewModel as null, stays the same.

One edge case needs checking: whether MyPositionPlace or the favorites are themselves subtypes of Place2. If they were, the outer check would now send them to ProximityPlaceSheet instead of the default sheet, which would change their behavior. The PlaceType2 import is unaffected. A test should confirm that each of the nine variants resolves to its own actions row and renders through ProximityPlaceSheet. It should also confirm that MyPositionPlace and the favorites still take the default path, and that an unmatched place still throws.